Several start-up tests each repeat the same steps: launch the app, tap agree on the privacy consent dialog if it shows, wait, then collect the screens that open. This copy-pasted sequence should live in one shared place, so that a change to the consent flow only needs fixing once.

Today `AppStart.logIn(who, phone)` does the full start itself. It calls `launch()`, casts the result to `FragmentActivity`, and looks up `PrivacyDialogFragment` by its simple class name. If the dialog is there, it clicks `tvAgree`. Then it idles 1000 and takes the single `PadUsersActivity` out of `follow()`. StartTest and SettingsTest repeat that same block inline in several places. Some of those want a `MainActivity` instead, or a nullable `PadUsersActivity`, or only the side effect. So a helper that returns one specific screen would not fit them all.

I'll pull the launch, consent and idle steps into a public function on `AppStart` that returns the raw `follow()` list. Each caller then filters for the screen it expects. `logIn` becomes a one-liner that filters that list for the single `PadUsersActivity` and hands it to the existing overload, so its behaviour stays the same.

The tests then switch to the new function. SettingsTest can drop its now-unused `FragmentActivity` and `PrivacyDialogFragment` imports, and StartTest's imports probably need a look too. The existing tests already cover both cases: a start where consent was given earlier, so there is no dialog, and a first start where the dialog appears.